The view-event observables take their observers as the unclear type gc.w_2, so their signatures say nothing about the RxJava contract they follow. The seek bar progress observable should take the standard io.reactivex Observer, matching the click, pre-draw, focus and text observables, so the code reads clearly and fits together.

SeekBarProgressObservable extends r7.a_2<Integer>. Its e method takes a gc.w_2<? super Integer>, checks AppExtensions.checkMainThread(observer), and returns early if that check fails. The nested SeekBarProgressListener keeps the observer in a public final field of the same type and takes it through its constructor. The name w_2 says nothing, and the observer is treated as an RxJava Observer throughout, for example the focus and text observables call onSubscribe on theirs. So I am retyping it as io.reactivex.Observer<? super Integer> in the import, the e signature, the field and the constructor parameter.

Click and pre-draw also move from gc.p_2 to Observable. Here, though, I keep the r7.a_2 base and the method name e. Renaming them would need a look at what r7.a_2 declares and which callers use it. The same goes for checking that checkMainThread accepts an Observer.

A test should pin down two things. An observer on the main thread still subscribes and receives progress values. An observer rejected by checkMainThread never gets a listener.